The sign-up screen still compiles against the old helper locations and the old custom input widget. Those include `com.cn.zenlenix.dialog.DialogUtils`, `com.cn.zenlenix.utils.ToastUtils` and `ValidateUtils`, the `RightEditText` widget, and the `ToastUtils.showMessage` call. Shared utilities are being consolidated elsewhere in the project, and the edit-text widget now goes by a different name. This screen needs to follow along with the other login and registration screens so the module builds. It should keep its current behaviour: the password-length toast, the left icons on the fields, and the dialog.

Right now `SignUpAT` imports `DialogUtils` from `com.cn.zenlenix.dialog` and `ToastUtils`/`ValidateUtils` from `com.cn.zenlenix.utils`. It declares `nameInput` and `passwordInput` as `RightEditText` and casts the views found by id to that type. Its short-password path calls `ToastUtils.showMessage(R.string.msg_pass_format)`. The same migration is happening in `RegisterActivity`, `LoginActivity`, `AddAccountActivity` and `EditAccountActivity`. There the imports move to `dialog.DialogUtils` and `app.util.*`, the widget is referenced as `IconEditText`, and the toast calls become `ToastUtils.show`. This screen has to match, or it will reference classes and methods that are going away.

The fix is mechanical. I repoint the four imports. I retype the two fields and their casts from `RightEditText` to `IconEditText`. I replace `showMessage` with `show`, keeping the same string resource. `ActionViewHelper` and `ActivityStack` remain under `com.cn.zenlenix`, so I leave them alone. I considered a local adapter that keeps the old names, but that would be the only screen diverging from its siblings, so a direct rename is cleaner. I still need to check that `IconEditText` keeps `setDrawableLeft`, since both fields use it for their icons. I also need to check that the layout XML for `linput` and `setting_password_edit` now inflates `IconEditText`; otherwise the cast fails at runtime rather than at compile time.

The six-character password check and the `inputLayout` error handling stay as they are. A useful test opens the sign-up screen and confirms both fields inflate as `IconEditText` with their left icons. It then enters a password shorter than 6 characters and confirms the `msg_pass_format` toast still appears and no sign-up request is made.